The time-keeping list shows wrong data as rows scroll and are reused. A check-in or check-out time can stay red from an earlier late row. A short check-in shows the previous row's time instead of "-". Cancelling an edit puts the spinners back but keeps the abandoned type choice, and the in spinner can land on the first option instead of the saved type. A failed remark or type update looks the same as a successful one. Each row should show only its own data, cancel should fully undo an edit, and a failed save should tell the user.

Today onBindViewHolder in TimeKeepingAdapter parses the check-in and check-out with an "HH:mm:ss" format and compares them with jam_kerja_pagi and jam_kerja_malam to decide the text colour. Nothing sets the colour before that comparison. A recycled holder therefore keeps whatever colour it had, and when parsing throws ParseException the colour is not touched at all. The same applies to timeIn: it is assigned only when the check-in is longer than 5 characters. The check-out already falls back to "-", but a short check-in leaves timeIn as the last bind set it, which is the previous row's time.

The fix for both follows one pattern: set a known starting state on every bind before the conditional code runs. For colour, I want the row's plain colour rather than a hard-coded one, and tvTanggalTimeKeeping is a sibling text view in the same row that is never tinted. Copying its getTextColors() into tvTimeInTimeKeeping and tvTimeOutTimeKeeping just before each try block keeps the theme's colour, and a late time can still turn red afterwards. For timeIn I add an else branch that gives "-", matching what a short check-out already shows. The customer adapter has the same colour and timeIn problems, so it needs the same resets there too.

The cancel handler on btnCancelRemarkTimeKeeping restores the remark text and spinner positions from the committed types, but it never touches the temp types. The next save would then post a choice the user threw away. For the in spinner it also calls setSelectedIndex before setItems. Setting new items probably starts the drop-down at the first option again, so the index set first is lost. I reverse that order so the items go in first and the saved index is applied after. After each try/catch I copy the committed type into type_time_keeping_in_temp and type_time_keeping_out_temp. Putting the copy after the catch matters: when indexOf gives -1 and the catch falls back to the first item, the temp type then matches that fallback rather than a stale value. I still need to check that the out spinner in this handler already sets items before its index.

In onPostExecute the result string is ignored and every row is simply rebound. I want to parse it as a JSONObject and show "Update Failed" when "code" is not "200". A reply that is not JSON, or has no "code", throws JSONException, and I treat that as a failure with the same toast. notifyDataSetChanged stays after the check in every case, so the rebinding behaviour does not change. A null result from the request probably needs a separate look, because it may not surface as a JSONException.

I considered resetting these values in onViewRecycled instead, but bind already computes everything for the row. Setting the defaults right next to the code that may change them is easier to follow, and it also covers the ParseException path.

Tests should bind a late row and then a normal row into the same holder and check that the colour goes back to the plain colour. They should bind a row whose check-in has 5 characters or fewer and expect "-". They should change both spinners, cancel, and check that the temp types equal the committed ones and that the in spinner shows the saved type. Finally, they should feed onPostExecute a "200" reply, a different code, and non-JSON text, and check that the toast appears only for the last two.